The API-level checks in PrivacyTipsActivity compare Build.VERSION.SDK_INT against bare numbers, 21 and 19. One of them is explained only by a Chinese comment saying 21 means 5.0. Similar raw numbers appear in other activities. Readers have to know the mapping from API number to Android version to follow these checks, and lint tools and IDEs flag them. The version gates should read by release name, with behaviour on every device left exactly as it is.

In PrivacyTipsActivity, setStatusBarFullTransparent uses a full transparent status bar on SDK_INT 21 and up. It clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and stable flags, draws system bar backgrounds and sets the colour to transparent. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. onOptionsItemSelected and closeThis each call finishAfterTransition on 21 and up and plain finish otherwise. Every one of these gates is a magic number. The Chinese note next to the first one exists only to explain what 21 means.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and KITKAT (19). Those constants carry the exact same values, so the comparisons and their >= bounds stay identical. The translation comment becomes redundant and goes. I could wrap the check in a small helper, but that would add indirection for a two-branch decision. The named constants are the idiomatic form and what lint expects.

The same cleanup has to happen elsewhere so the codebase stays consistent. SplashActivity has an identical setStatusBarFullTransparent with 21 and 19. VideoListActivity gates display-cutout mode on 28, which becomes Build.VERSION_CODES.P. VideoListActivity and MainActivity also call setSystemUiVisibility(0). That should read View.SYSTEM_UI_FLAG_VISIBLE, which is also 0, and MainActivity's comment should no longer talk about "passing 0". There is no behavioural change to test. A build plus a quick check that the status bar and the close transition still behave the same on a Lollipop-or-later device and on KitKat is enough.